The avatar pager on the main screen goes stale. When the friends list changes, for example after switching the distance range so that one friend at 3 km is nearby, the map markers update but the avatar pages still show the old friends. The pager should always show avatars for the current friends.

Right now the method builds `pagerlist` from the latest friends. It only creates `AwatarViewPagerAdapter` and calls `setAdapter` the first time. On every later call it just calls `notifyDataSetChanged` on the existing adapter. That probably fails for two reasons. If `pagerlist` is a fresh list, the adapter still holds the old one. Even if it is the same list, a `PagerAdapter` keeps pages it has already instantiated unless `getItemPosition` reports them as gone. I still need to check the adapter for that. Either way the rebuilt views never reach the screen.

The page views are built anew on each call anyway, so I will create a new adapter every time and set it on `viewPager_awatar`. That is simpler than patching the adapter's list handling and its `getItemPosition`. The cost is that the pager probably resets to its first page, which seems acceptable for a fresh set of friends. The map test should also wait until the first avatar page holds exactly one avatar when one friend is at 3 km, not only until there is one friend marker.